When copying a gallery photo out of the app's assets fails partway, a truncated or empty file is left behind in the pictures folder. Users then see broken images, and later lookups may treat the file as valid. A failed copy should leave no file behind.

Right now the export opens the asset with assets.openFd(photoPath), copies it into outFile, and broadcasts a media-scan request. If that throws an IOException, the code prints the stack trace and carries on. outUri is still returned either way. The existing comment says findMediaUri yields null only "if no file was created". But a copy that fails midway has already created the file. So a partial file stays on disk, findMediaUri can probably resolve it, and the caller shares or shows a broken image.

The smallest fix is to delete outFile in the catch block. I keep returning outUri so the caller's contract does not change. With the file gone, findMediaUri yields null as the comment intends, and I update the comment to match. Other gallery activities have the same pattern and need the same deletion. One of them also nulls its returned Uri, so its caller needs a null check.

Edge cases: if the file was never created, delete() just returns false, which is harmless. The scan broadcast only runs after a successful copy. A test should force openFd or the copy to fail and assert that outFile does not exist afterward.